The request helper still uses a private set of function, unit, string-join and charset helpers. The rest of the app is moving to the standard Kotlin runtime types. Because of this mismatch, Kotlin lambdas and the shared signer cannot be passed straight into `request` or assigned to `signer` without adapting them first. The helper should accept the standard Kotlin function types for `dataProvider`, `signer` and both `request` callbacks. It must keep its current behaviour: the same parameters and headers, the same UTF-8 handling, and the same debug output. Keeping the codebase on one runtime matters for interop and to avoid duplicate classes.

Right now `ApiRequester` relies on a parallel runtime under the `Log2` package. `dataProvider` is a `Log2` `Function0` returning a `JSONObject`. `signer` is a `Callback2` from string to string. `request` takes two `Callback2` arguments: one that fills the outgoing `JSONObject` and returns `Log2.Unit`, and one that extracts a `T` from the response data. `Checks.concat` is used in two kinds of place. Most uses build debug log messages behind `DEBUG`. Two uses carry real values: the string `hash` plus `sign` that `signer` receives, and the message of the `ValidationException(-998, ...)` thrown on `IllegalArgumentException`. `Charsets.UTF_8` encodes the params before `DigestUtil.digest` and decodes `result.body`.

The problem is type identity, not behaviour. Sibling classes such as the API helper, the cleanup activity and the VIP client are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.text.Charsets`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, not `Callback2`. So any caller that wires a shared signer, or passes lambdas into `request`, needs an adapter or does not compile. I want the field and parameter types here to be the standard ones, so everything passes through unchanged.

I could keep the `Log2` types and add thin adapters at the boundary, but that keeps two runtimes alive and every new caller has to know about it. I could also replace `Checks.concat` with plain Java `+`, which is what the sibling `ApiHelper` does for its log lines. I prefer `Intrinsics.stringPlus` so the edit stays a mechanical one-for-one swap and I am not rethinking each call site. `stringPlus` turns a null right-hand side into the text "null", like string concatenation. That matters for `e.getMessage()`, which can be null, and for the `result.body == null ? null : ...` log argument. I still need to check whether `Checks.concat` treated null the same way; probably it did. If it did not, the exception message for -998 would change slightly, and I want to know that.

Charset and unit handling should carry over directly. `kotlin.text.Charsets.UTF_8` is a normal `java.nio.charset.Charset`, so `getBytes` and `new String(result.body, ...)` behave as before. The params callback returns `kotlin.Unit`, which only matters for callers that currently return the old `Log2.Unit`. They must switch or they will not compile. `setDataProvider` keeps its shape; only the meaning of `Function0` moves to the Kotlin one. The `@SuppressWarnings("unchecked")` on `request` stays, because the generic extractor is still invoked on an `Object`.

Everything that assigns `ApiRequester.signer` or `dataProvider`, or calls `request`, needs review. Those callers probably already build Kotlin-style lambdas or `Lambda` subclasses, as `ApiHelper.CommonParams` now does. Any that still extend the old lambda base or implement `Callback2` have to move in the same pass. After that, I should check whether anything still imports the `Log2` runtime, so it can go away entirely rather than linger.

A test should pin down three things. First, `signer` receives exactly `hash` followed by `sign`, and a non-null result ends up in `headers`. Second, a request whose params callback is a plain Kotlin lambda compiles and puts its fields into the posted JSON next to the `dataProvider` object. Third, an `IllegalArgumentException` with a null message still produces a `ValidationException` with code -998 and a predictable message. A round trip of a non-ASCII response body would confirm UTF-8 decoding is unchanged.